The training-class test suite only exercises the phone layout. On a tablet the class list opens a different screen, PadPxActivity, which shows class details in a popup panel instead of a separate screen. Nothing checks that this path works. We want tablet coverage for two journeys. First, filtering online classes and opening a class's topic list from the panel. Second, checking in to a face-to-face course from the panel by scanning a QR code, and confirming the check-in is recorded on the backend. Tablet users rely on these flows, and regressions there currently go unnoticed.

Today the helpers in this test class all assume the phone path. openClassList taps "培训班" in the home menu and follows to PxActivity. showType takes a PxActivity. row measures and lays out a RecyclerView at a fixed 1080 by 4000 before searching its children for a text. Nothing drives PadPxActivity, which the same menu entry probably opens under a large-landscape configuration. So the tablet list, its sign-status filter buttons and the popup detail panel have no coverage at all.

I plan two tests, each running under the "xlarge-land" qualifiers. To reach the tablet list I need an opener that mirrors openClassList but follows to PadPxActivity. I'll add a sibling helper rather than making the existing one generic. The phone tests want the concrete PxActivity type, and one small helper per screen reads more clearly than a class parameter. showType only uses see and findViewById, so I can widen its parameter to Activity and reuse it for the tablet list unchanged.

The first test runs through these steps:
- It waits for "面授专题培训班" to show, switches to "在线培训" and checks "年度在线培训班" appears.
- It taps tv_unsign, waits until that class disappears, then taps tv_all and sees it again. That exercises the filter both ways.
- It taps the row. The detail opens as a popup window, so I read the panel from the application's latest PopupWindow content view, then idle briefly.
- It waits for "取消报名" and checks the "目前已有1人报名" count.
- It clicks px_class_topic, asserts the started intent targets PadNoticeListActivity, builds that activity, and sees "如何学以致用" and "学习方法交流".

The second test covers the offline check-in. It places the device at the coordinates the backend presumably treats as on-site, opens the panel for "面授专题培训班", and waits for the course list online_px_courseRv to contain "专题讲座二". That list lives inside a popup and is probably never laid out by Robolectric on its own. Its children would then be empty until something measures it. row already contains exactly that measure-and-layout code, so I'll pull it into a layOut helper that returns the list. row will call it, and the await can lay the list out on every poll.

Next, the test taps off_sign_inLat and waits until a started activity is queued, since location lookup may be asynchronous. It asserts that activity is ScsnnerQrActivity. Then it feeds the result back to the list activity with a base64 payload naming TrainingId 12 and course 1202.

Success is the "签到成功" toast. I also check the backend record: student01's _Offline entry for 1202 has Sign true. The test then removes _Offline so later tests start clean, the same way clearClassSigns resets _ClassSigns. The first test's enrolment state appears pre-seeded, since it expects "取消报名" without signing up, so it needs no cleanup.